ComposableSwitchLambda does not compile: both constructors assign instance fields before calling super(2). Java requires the superclass constructor call to come first. The class needs to build again, and each constructor must still set the same fields to the same values.

Both constructors of ComposableSwitchLambda assign $arity, $state, $initialValue and $$changed first and call super(2) last. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the class fails to compile. The fix is to move super(2) to the top of each constructor and keep the assignments exactly as they are. For the four-argument constructor, $arity comes from kind. For the three-argument one, $arity is fixed at 12, $state is itemProvider, $$changed is index and $initialValue is key.

I considered a static factory method, or chaining one constructor to the other. Either would change the class's shape for no gain. The assignments only store arguments and a constant and read no superclass state, so running them after super(2) gives the same behavior. The one thing to check is whether the K3.n_2 constructor calls an overridable method that reads these fields. If it does, it would now see default values. It probably doesn't, but that still needs a look. A small test should build each constructor and check that all four fields hold the expected values.